Screens that deliver reactive results to the UI get the main-thread scheduler through a project-local wrapper, MainThreadScheduler. Call sites reach it two ways, get() and mainThread(). Injection is also uneven: some screens call per-class component methods such as injectDoorbellSettingsActivity(this). The doorbell settings screen should use the standard RxAndroid main-thread scheduler directly and the component's generic inject(this), the same as its sibling screens. Then the codebase has one way to hop to the main thread and one injection style. Behaviour must stay the same: results still arrive on the main thread before views are touched.

In DoorbellSettingsActivity, every reactive chain that ends on the UI switches threads with observeOn(MainThreadScheduler.get()). That covers fetchDoorbell, the common-settings save pipeline, and the user-settings save pipeline. Each chain then calls applyDoorbell, the saved callbacks, or error handlers that touch views. onCreate injects through Injector.getComponent().injectDoorbellSettingsActivity(this). Elsewhere in the same effort, DoorbellSpeedTestFragment, ChooseEventFragment, SmartAlertsActivity and ChimeSettingsActivity move to AndroidSchedulers.mainThread(), some of them from the mainThread() accessor. So this file has to follow, or it stays the odd one out on a wrapper that is going away.

The fix is simple. I swap the import to io.reactivex.android.schedulers.AndroidSchedulers and replace each MainThreadScheduler.get() with AndroidSchedulers.mainThread(). I could keep the wrapper and just standardise on one of its accessors, but that keeps an indirection that adds nothing over the library scheduler. The ordering in each chain stays put: observeOn comes before doFinally(hideProgressDialog) and doOnEach, and the LifecycleEventFilter scoping stays, so callbacks still land on the main thread and stop with the lifecycle. For injection I call the generic inject(this). That relies on the component declaring an inject overload for DoorbellSettingsActivity. I still need to check the component interface, which other files probably change too. If the old per-class method were removed without an overload, this would not compile.

I also need to look for any remaining references to MainThreadScheduler in the project before the wrapper can be deleted. Tests of the settings flow should pin down two things. After a refresh or save, applyDoorbell and the saved or error handlers run on the main thread. hideProgressDialog still fires on both success and error. In unit tests, the RxAndroid main-thread scheduler probably needs overriding through RxAndroidPlugins, where the old wrapper may have had its own hook.